The MQ model implementation classes, ProcessImpl among them, identify structural features by bare integers such as 15, 16 and 21. These appear in their change notifications and in their eGet, eSet, eUnset and eIsSet dispatch. The numbers say nothing about which feature they mean. They also stay correct only as long as the feature layout of the inherited capability type never changes. If a feature is added upstream, every hard-coded ID silently points at the wrong attribute. I want these classes to refer to features by the package's named feature-ID constants, as normal generated model code does, so they are readable and stay correct when the model changes.

Right now ProcessImpl has eight attributes: applicationID, applicationType, commandScope, environmentData, processDescription, processName, qsgDisposition and userData. Each setter builds an ENotificationImpl with a literal feature ID between 15 and 22. qsgDisposition is the unsettable one, with its ESet flag and its unset method, and it uses 21 for both the SET and the UNSET notification. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything that is not matched falls through to the CapabilityImpl super implementation.

The trouble is that these integers are only offsets past the features that ProcessImpl inherits. They are correct only while the superclass's feature count stays exactly as it is today. The sibling classes MQQueueImpl, AuthInfoImpl and MQNamelistImpl have the same problem with their own literals, and those literals overlap. AuthInfo's commandScope is 18, Namelist's is 15 and Process's is 17. Nothing in the code ties a number to a feature. A reader cannot tell whether a number is right without counting features in the package. If the base capability gains an attribute, every one of these switches is off by one, and notifications name the wrong feature with no compile error.

The fix is to use the derived constants on MqPackage, such as PROCESS__APPLICATION_ID, PROCESS__COMMAND_SCOPE and PROCESS__QSG_DISPOSITION. The package computes these from the supertype's feature count, so they follow model changes automatically. Because they are compile-time int constants, they are legal as case labels and nothing about the switch structure has to change. I considered looking features up through the EClass at runtime with eClass().getEStructuralFeature, but that would be slower and would go against the generated pattern used everywhere else in these classes. I also considered changing the literals to match some new layout, but that only moves the fragility to a later date.

I need to be careful that each constant replaces exactly the literal it corresponds to. Mapped that way, 15 is APPLICATION_ID, 16 APPLICATION_TYPE, 17 COMMAND_SCOPE, 18 ENVIRONMENT_DATA, 19 PROCESS_DESCRIPTION, 20 PROCESS_NAME, 21 QSG_DISPOSITION and 22 USER_DATA. That matches the methods that currently use each number. Before trusting it I still need to check that MqPackage really defines these constants with matching values. If the values differ, behaviour changes, probably for the better, but that needs confirming. The order of cases inside each switch can stay as it is. Every case returns or falls to super, so order does not matter. The UNSET notification for qsgDisposition must use the same constant as SET.

Other implementation classes in the package have the same pattern and are being converted in the same pass: MQQueueImpl, AuthInfoImpl, MQNamelistImpl and probably more. Each of those must use its own class-prefixed constants, for example MQ_QUEUE__ or AUTH_INFO__, never another class's. MqPackage itself probably needs no edits if it is generated with these constants. Whether MqPackage must be imported into ProcessImpl needs a look, since it may already be used elsewhere in the file.

A test should set each attribute on a ProcessImpl with an adapter attached. For each one, it should assert that the notification's feature ID equals the matching MqPackage constant, and that getFeature resolves to the attribute of the same name. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset. For qsgDisposition, it should check that unset emits an UNSET notification and that eIsSet then reports false.